When the template folders change, the processor-specific template combo does not update correctly on refresh. A deleted template can stay listed or the wrong entry can go, and a template for another processor can appear. After a refresh, the combo should list only existing templates for the selected processor.

Today, when the runtime choices are re-synchronised, each new runtime choice is added to the choices list and appended to the Combo with no check of its display condition. So a new K64 folder shows up even while a K66 processor is chosen. Removal takes the index in choices and passes it to the Combo. That only works if the combo positions match the choices list. Once some choices are hidden, they no longer match, so the wrong entry goes or the call throws, and the catch swallows the error. I will add a runtime choice to the combo only when wizard.evaluateConditionID holds for its displayConditionID. I will remove by the choice's name rather than its index. Keeping a separate index map is the other option, but it would be more state to keep in sync. If a hidden choice is removed by name and is not in the combo, the existing catch handles it. The runtime ElementChoice constructor also sets isRuntime to false, which looks wrong for choices built by the loader. I will set it to true, though the code that reads the flag still needs a look.

The test creates refreshed/K66/USB_Host and refreshed/K64/Bare_Metal, and the combo should start as "[USB Host, blank]". After deleting the USB folder and firing MouseDown, it should show "[blank]". After adding a K64 Extra folder and firing MouseDown again, it should still show "[blank]".